The track screens react to any completed download, not only their own. When another app or another track finishes downloading, the screen shows the "finished" toast, hides the download button and updates its UI anyway. Each screen should respond only when its own MP3 download completes.

Right now the download code calls enqueue on the DownloadManager and throws away the id it returns. On KitKat and above it then registers onComplete with a filter for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every finished download on the device. The existing comment already admits the receiver fires on any completed download. So onReceive shows R.string.finished, hides download_mp3_btn and carries on with the rest of its completion handling no matter whose download ended.

The fix is to keep the id from enqueue in a field, downloadId, which starts at -1. At the top of onReceive I compare EXTRA_DOWNLOAD_ID against that field and return early if they differ. Comparing the id is better than matching on file name or querying the manager, because the id is exactly what the broadcast carries.

Edge cases:
- If no download was started, the field stays -1.
- A broadcast with the extra missing falls back to -1. It would then match the unset field. Since the receiver is registered only after an enqueue, that case probably never comes up in practice.
- A second enqueue overwrites the id, so an earlier download finishing would then be ignored.

The same pattern lives in many track activities, so each one needs the same edit. The comment about the receiver firing on any download also has to change.

A test should check two things. A broadcast carrying an unrelated id must leave the button visible. A broadcast carrying the enqueued id must hide the button and show the toast.